In the Me screen binding, the voice-intro playback animation `voicePlayAnim` is typed as a plain `android.view.View`. Code driving the voice-play animation has to cast it before it can start or stop the SVGA animation. The binding field should expose its real widget type so the animation can be controlled directly and type-checked.

Right now `MeFragmentBinding` declares `voicePlayAnim` as `android.view.View` and casts `bindings[42]` to that. The element in the layout at that slot is meant to be an SVGA player. Callers therefore only see a generic view and cannot reach SVGA methods without an unchecked cast. Neighbouring fields such as `voicePlayIcon` already carry their concrete types. I'll change both the field declaration and the constructor cast to `com.opensource.svgaplayer.SVGAImageView`. A cast at each call site would be the other option, but it is worse: it repeats the assumption everywhere and gives no compile-time check.

The same retyping applies to other bindings that hold SVGA views, for example `DetailsBinding` and `PlaylistItemBinding`. The layout itself must really declare an `SVGAImageView` at that position, because otherwise the constructor throws a ClassCastException as soon as the screen inflates. Nothing else in this class needs to change. A test should inflate the Me fragment and check that `voicePlayAnim` is an `SVGAImageView` and that it can start and stop.